The calendar test helper breaks when a test calls it before the pager has laid out its pages, or when no child sits at the current scroll position. It should then give back an empty recording, with nothing drawn, rather than failing. It also must not report a page left over from an earlier call.

Today `CalendarProbe.draw` walks the pager's children and picks the one whose `getLeft()` equals `getScrollX()`, storing it in `shown[0]`. It never clears `shown[0]` first. If no child matches, for instance before layout, `shown[0]` keeps whatever the caller passed in, possibly a page from an earlier call. If it holds null, the next step, creating a bitmap from `shown[0].getWidth()`, throws. A zero-size page would probably make bitmap creation fail as well.

I'll reset `shown[0]` to null before the loop. If nothing matched, I return `Shadow.extract(new Canvas())`, a recording canvas with no draw calls, so callers see "no marks" and `shown[0]` is null. That seems better than throwing or guessing a child, because tests can assert emptiness before layout. I'll update the doc comment to mention this. A test should call it on an unlaid pager and check that there are no recorded marks and that `shown[0]` is null.